The start command can open the program at one screen, through -Dstart with -Dextras, but only before any steps run. Some screens are opened only by the system, such as the incoming-call preview that needs a peerId, and they need a logged-in chat user. There is no way to reach them after the login steps have run. I want a step that opens a given activity with string extras mid-run, so these screens can be shown and tried by hand.

The step dispatcher in StartProgram splits each step into parts and maps the verb to a driver call: tap, type, back, hold, pick and so on. -Dstart chooses the first screen, but only at launch, so a screen that needs a logged-in chat session can't be opened after the login steps. The tests already open such screens directly, with driver.launch and an Intent carrying a peerId extra. The simplest fix is to expose the same call as a step. I'll add a "start" verb that builds an Intent for Class.forName(parts[1]) against app and hands it to driver.launch. I'm not routing through the -Dstart route table, because these preview screens probably have no route; a class name works for any activity.

The extras come in the same key=value,... form as -Dextras, all as strings. That covers peerId and probably most of what the system passes. Entries without '=' are skipped. substringBefore and substringAfter split on the first '=', so a value can hold more '='. Values can't hold commas. A missing third part means no extras. A wrong class name throws ClassNotFoundException, which is fine for a dev tool. The class doc comment also needs the new step listed. The CallTest cases cover the preview screen itself. For the step, I'll check by hand that starting ChatCPrewActivity with peerId=20001 after login shows the caller's name.